Every integration test class that uses the test host currently repeats the same static field plus @BeforeClass and @AfterClass methods to start and stop it, and some also apply a licence by hand. I'd like the host to be usable as a JUnit class rule instead, with a choice of whether it starts licensed, so the test classes lose that boilerplate and no class can forget to stop its host.

Right now TestHost starts the Host in its constructor, either on a fresh in-memory H2 URL or on a given database URL. So creating one means a running server, and each test class has to wrap it in @BeforeClass and @AfterClass. The licensed classes chain licence(null) onto the new instance. I want TestHost to extend ExternalResource and to take a licensed flag. The constructor should only store the URL and the flag. The actual startup moves into a public start(), which builds the Host and calls licence(null) when the flag is set. before() calls start() and after() calls stop(). That lets the field be a static final @ClassRule.

Because host is no longer created in the constructor, it can't be final. UpgradeTaskTest builds TestHost twice in a loop on the same database URL, so it has to call start() itself after construction. That is why start() stays public and isn't folded into before(). Every test class needs its field and imports reworked, with true or false matching whether it licensed before. Since AuditAndLicenseTest and STMacroTest never licensed, they take false. A test should confirm that the licensed classes still pass without calling licence themselves.